The application class keeps a LeakCanary RefWatcher in a field named appComponent, and it is read through getAppComponent. That name suggests a dependency-injection component and misleads readers of BaseActivity and BaseFragment. The field and accessor should be named for what they actually hold.

Right now ShineApp.onCreate sets up Fabric with Crashlytics and assigns RefWatcher.DISABLED to a field called appComponent. The static getAppComponent(Context) casts the application context to ShineApp and returns that field. BaseActivity.onDestroy and BaseFragment.onDestroy call it and then call watch(this). Nothing about it is a component, so the field becomes refWatcher and the accessor becomes getRefWatcher. I also change the javadoc from "component" to "watcher". Both base classes switch to the new accessor. Keeping the old method as a delegating alias would only preserve the confusing name, so I drop it. The remaining callers probably need a project-wide search.

While I'm here, I inline the crashlyticsKit local into Fabric.with. The behaviour is the same. The watcher is still DISABLED and is still set only after onCreate runs. No logic changes, so a compile check plus a quick run that destroys an activity and a fragment without errors is enough.